When a POI is chosen on the map, from search or through a deep link, the widget shows the POI details panel but never fills it: it only makes the view visible, so the details, the navigation context and the event origin never reach it. POI selection is also split awkwardly, with the map fragment highlighting and then calling back into the widget. I want one widget-level POI selection path that highlights when asked and shows populated details with the right origin. I also want the widget's navigation and selection state readable by the event handlers that now depend on it.

Today `showPoiDetailsView` in the widget fragment only sets `binding.poiDetailsView.visibility` to visible. It ignores the `PoiDetailsModel` and origin it receives, so the panel appears with nothing bound to it. The widget's `onPoiClicked(poi, origin)` always passes `isTilted = false`. Highlighting lives in `PTRMapFragment.onPoiClicked`, which then calls back into the widget. The search-by-external-identifier flow goes through `mapFragment?.onPoiClicked`. So one action bounces between two classes, and the details never get populated.

I'll make the widget the single owner of POI selection. Its `onPoiClicked` takes `showOnMap`, `isFromSearch`, `isFromNavigation`, `openCarousel` and an origin that defaults to `PTRPoiEventOrigin.Unknown`. It highlights through `mapFragment?.highlightPoi` when `showOnMap` is true, then asks `mapDataWorker` for the details model. `showPoiDetailsView` hands the model, `isFromNavigation` and the origin to a lazily created `PoiDetailsEventsHandler` on the UI thread, and that handler binds the view. The map fragment's copy of `onPoiClicked` goes away. The search flow calls the widget directly. `MapEventsHandler.handlePoiClick` already calls the widget with `showOnMap = false` and `MapClick`. I could have kept the map fragment entry point and just fixed the view binding, but that keeps the round trip and two default origins that don't match (the fragment defaults to `MapClick`). `isFromSearch` and `openCarousel` are accepted, but the body doesn't use them yet. I'll keep that in mind rather than pretend they do anything.

Navigation state needs the same attention. `isCalculatingNavigation` is a plain Boolean. `startNavigation` clears it inside the `startPathToLocation` callback, which probably runs off the UI thread, while tap handling reads it on the UI thread. I'll make it an `AtomicBoolean` with `set` and `get`, which `MapEventsHandler` already expects. With the map fragment's `isNavigating` and `isCalculatingNavigation` proxies gone, handlers call `fragment.isNavigating()` on the widget. `userInteractionOccurred` loses its private setter and the `setUserInteractionOccurred` wrapper, matching the map fragment dropping its forwarder. `userSelectedSite` and `userSelectedLevel` join `userSelectedBuilding`. `mapTrackingModeButton` and `isBlueDotOnScreen` are exposed so handlers don't dig into bindings or the map fragment.

Other parts have to follow along. `PTRPoiEventOrigin` now comes from the analytics model package. The location worker exposes `currentLocation` as a property instead of `getCurrentLocation()`, so `lastCalculatedLocation` changes with it. Deep links no longer carry a general `location`. `performDeepLinkAction` has to cast to `PTRDeepLinkPathfindingAction` and read `destinationLocation` as a `PTRDeepLinkPoiLocation`, and anything else still gets the "Unsupported deep link action" message.

Some edge cases. If `getPoiDetails` returns null, the POI is still highlighted when `showOnMap` is true, but no panel opens. That matches the old map fragment ordering, where highlighting came before delegation. The details call is posted with `runOnUiThread`, so the binding captured beforehand must still be attached. The handler is lazy, so nothing about it exists until the first selection. Taps while a route is calculating stay ignored. That now depends on the atomic flag being set before `startPathToLocation` is called and cleared in both the callback and `cancelRouteCalculation`.

Tests should check several things. A map tap with a resolvable POI reaches the details handler with the model, `isFromNavigation` null and origin `MapClick`, without highlighting. A search selection highlights and reports `Search`. A tap is a no-op while `isCalculatingNavigation` is true or a path session exists. A non-pathfinding deep link fails with the unsupported message. A pathfinding deep link whose destination is not a POI location fails the same way.